When a queue item with an empty media ID is added, the warning goes through java.io.FileWriter, which has no warn method, so this path cannot compile or work. The warning should go through the project's normal logging, tagged "MediaSessionLegacyStub", and the item should still be dropped.

In MediaSessionTask, the queue-item branch casts the payload to MediaDescriptionCompat and checks TextUtils.isEmpty on its media ID. When the ID is empty, it calls FileWriter.warn with the tag "MediaSessionLegacyStub" and the message "onAddQueueItem(): Media ID shouldn't be empty". java.io.FileWriter is a character stream and has no static warn method, so the call is wrong. The intent is plainly a log warning, since the comment says the item is logged and dropped.

The fix is to import androidx.media3.common.util.Log in place of FileWriter and call Log.w with the same tag and message. The file already uses androidx.media3.common.util.Assertions, so Log fits the existing style better than android.util.Log. The else branch that converts and enqueues the item stays the same. FileWriter is probably used nowhere else in this file, but I should check before dropping the import. A test should add an item with an empty ID and check that a warning is logged and nothing is queued.